The invite records screen has two problems. First, when the server leaves out the invitee or grand-invitee activity counts, the four 7-day and 30-day number fields show the literal text "null" instead of staying empty. Second, if the user leaves the screen while the records request is still running, the loading coroutine is never cancelled and later tries to update views on an activity that has already been destroyed. The screen should show blank fields for missing counts and stop its loading work when it is closed.

Right now the activity starts a coroutine from `mainScope`, a `MainScope`, which calls `loadData()` and then fills in the views. Nothing ever cancels that scope, so it outlives the activity. `loadData` wraps the EasyHttp callback in `suspendCoroutine`, and that form cannot be cancelled. Even if I cancel the scope, that suspension point won't notice. I'll override `onDestroy` to call `mainScope.cancel()` before `super.onDestroy()`, and I'll switch `loadData` to `suspendCancellableCoroutine`. Then cancellation is observed at the suspension point, and the code that touches views after `loadData` never runs. The callback body keeps calling `continuation.resume(...)`. On a cancellable continuation, a late resume after cancellation is probably ignored, but I should check that the callbacks don't resume twice. Cancelling the actual HTTP request with `invokeOnCancellation` would be nicer. That depends on whether EasyHttp exposes a disposable here, so I'll leave it for now.

The "null" text comes from `data.invitee?.activity7.toString()`. When `invitee` or `activity7` is null, the safe call yields null, and Kotlin's `Any?.toString()` turns that into "null". The same pattern appears for `activity30` and for `ginvitee`. Writing `?.toString() ?: ""` on all four fields gives an empty string instead. I could show "0", but a missing count isn't the same as zero, so empty text is the more honest choice.

A test should check three things. Each of the four TextViews shows empty text when `invitee` or `ginvitee` is null, or when one of its activity fields is null. Real numbers still render as their string form. Finishing the activity before the request completes leaves no pending work that updates views after destruction.